Several screen test classes each carry their own private copy of the same view-tree search helpers, including the one that finds a shown dialog holding a given text. The copies should be consolidated in the shared test base so the tests stay consistent and easier to maintain.

VehicleJobsTest has a private static dialogShowing(String). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the text, found via findText from AccountScreens. KeySharingOtaJobsTest has an identical copy. MapJobsTest hand-rolls the same depth-first walk for its find-by-class helper, and AccountScreens itself repeats that walk in both firstField and findText. In the base class I am folding the walk into one protected first(View, Predicate<View>) and moving dialogShowing there as a protected static method with the ShadowDialog and Dialog imports.

This test class keeps calling dialogShowing unchanged. Only its private copy and the ShadowDialog import go. The Dialog import stays, because the class still uses the type. Behaviour must stay the same: null when no shown dialog holds the text, and depth-first order with the root checked first. The existing tests passing unchanged is the check.